The members injector for MainActivity declares its two boolean preference providers, the first-launch flag and the tracking-enabled flag, with the unclear type com.b.a.a.d_2<Boolean>. The rest of the dependency wiring, including the app component and its builder, now exposes these flags as com.f2prateek.rx.preferences.Preference<Boolean>. Until the injector agrees, MainActivity cannot be wired against the component, and the build probably fails at the point where the providers are handed over. The injector should accept and store providers of the real rx-preferences Preference<Boolean> type, and its constructor, its factory method and the order of its dependencies should stay as they are.

The injector keeps eight providers as final fields. Two of them, firstLaunchProvider and trackingEnabledProvider, are typed Provider<com.b.a.a.d_2<Boolean>>. Both the constructor and the static create method take them with that same type and pass them through in a fixed order. The constructor asserts that each provider is non-null and then stores it. As the existing comment says, those asserts only run when assertions are enabled. Otherwise a null provider is stored and causes a NullPointerException later, on first use.

It is unclear what com.b.a.a.d_2 refers to. The types everything else now agrees on are AppComponent's shareAlreadyRegistered() and shouldShowZoroPay(), typed com.f2prateek.rx.preferences.Preference<Boolean>, and AppComponentBuilder's shouldShowZoroPayProvider and shareAlreadyRegisteredProvider, typed Provider<com.f2prateek.rx.preferences.Preference<Boolean>>. Whatever builds MainActivityInjectorFactory will be holding Provider<Preference<Boolean>>. Because Java generics are invariant, it cannot pass those to parameters typed Provider<d_2<Boolean>>. So the fix is to change the field types and both signatures to the rx-preferences Preference.

I'll write the type fully qualified, because that is how this file already spells it. An import would also work. The fully qualified form keeps the edit small, matches the component and the builder, and avoids a possible name clash with some other Preference class, such as Android's. I don't want a wrapper or adapter type. Nothing suggests this is anything other than rx-preferences' Preference, and an extra layer would only hide the mismatch.

The subtle risk is that the two flags now share exactly the same type and are told apart only by name and position. The AppComponent comment says the same thing about its pair. If the arguments were ever reordered in the constructor, in create, or at the call site, the compiler would not object, and MainActivity would quietly read the tracking flag as the first-launch flag. So I will keep the order firstLaunch then trackingEnabled, and check the call site that builds this injector. Other things to review are the MainActivity fields these providers feed, which probably need the same Preference type, and any other injector or module that still names com.b.a.a.d_2.

For testing, the build compiling is the first signal. Beyond that, a test should build the injector with two distinct Preference<Boolean> providers and inject a MainActivity. It should then assert that each field receives the preference from its own provider, which pins down the ordering. A second check can confirm that with assertions enabled, a null firstLaunchProvider or trackingEnabledProvider fails in the constructor rather than later.